When the support gateway gets a chime notification link whose category is thermal, and the chime notification flags are on, it should open the consent screen in the chime navigation root. Connectivity notifications already do this. Thermal notifications have no matching chime view state, so this path is missing for them. The fix should let thermal chime notifications reach the consent screen the same way connectivity ones do. The existing test should also check both categories, so neither path can regress unnoticed.

Today the gateway test covers only the connectivity case. It sets the "SupportGatewayHandler.chimeNotificationEnabled" and "45777104" flags and opens the gateway with the chime-notification link, an upload id and CATEGORY_CONNECTIVITY. It then takes the started intent into ChimeNotificationNavigationRootActivity and asserts that ConsentFragment is shown. In the ViewState enum, CONNECTIVITY_DASHBOARD has a chime twin, CONNECTIVITY_DASHBOARD_CHIME (19, chime flag true). THERMAL (13) has none. That is probably why a thermal notification cannot route the way a connectivity one does.

The production side adds a THERMAL_CHIME state, numbered 20, with CATEGORY_THERMAL and the chime flag set. It mirrors the connectivity pair, and the enum's doc comment is updated to mention the thermal notification link's chime launch. I still need to check whether the gateway handler and the navigation root pick the chime state from the category alone, or whether they need their own changes. I also need to confirm that 20 is not already used by another state.

For the test, I'd rather extend the existing case than copy it. The setup and assertions are identical, so I loop over the two category strings and rename the test to cover both. Each pass opens a fresh gateway and reads its own next started activity, so the two iterations don't share state. The test should pin down that, with both flags on, each category leads to ConsentFragment being shown.